The flow coordinators in the client follow no shared contract. Some pass `this` into the nav-graph and back-handler helpers. Some override `dataSource`, `navGraphSource` or `navGraphDataSource`, typed as `ValueSource`/`ValueSource3` or as plain `Lazy`. Others keep private fields and return them through getter functions. Names like `SixFragmentCoordinator`/`SixFragmentSource` mix "coordinator" and "source" with no clear meaning. The position-details flow coordinator should match the unified shape every coordinator will share: lazy nav graph, lazy back-press callback and lazy fragment factory, under consistent names. Then coordinators can be read, written and reviewed the same way.

`PositionDetailsFlowCoordinatorImpl` extends `SixFragmentCoordinator` with six fragment type parameters. It overrides `navGraph` and `backPressCallback` by calling `createNavGraphLazy(this, ...)` and `createDefaultBackHandler(this)`, and it exposes its factory as `dataSource` typed `SixFragmentSource<...>`. The same roles carry different names in other coordinators. `OrdersFlowCoordinator` returns them from `getDataSource()`/`getNavGraph()`, and `SearchFlowCoordinator` uses `navGraphDataSource`. Some coordinators wrap them in `ValueSource` types and others in Kotlin `Lazy`. The base classes and helpers are moving to one contract: `navGraph`, `backPressCallback` and `fragmentFactory`, all as `Lazy`. The helpers become receiver-scoped, so the explicit `this` argument goes away.

For this file the work is mechanical. The superclass becomes `SixFragmentHolder`, `dataSource` becomes `fragmentFactory`, and its type becomes `Lazy<SixFragmentFactory<...>>`. The `this` argument to both helpers is dropped. The factory body stays the same: `PositionDetailsFragmentFactory(this::class.java, this)` inside `lazy`, so it is still built on first access. I keep the six type arguments in the same order, because a mismatch against the factory's generic signature would fail to compile or bind the wrong fragment slot. I could keep the old names as typealiases to shrink the change, but that would leave two vocabularies in place, which is the problem being fixed. I also still need to check that `PositionDetailsFragmentFactory` actually implements `SixFragmentFactory` after the rename.

The other coordinators need the same treatment: the login form, orders, search and fingerprint ones. Any of them still passing `this` to the helpers will break once the signatures change. There is little behaviour to test, and compilation covers most of it. A smoke test should still check that the position-details flow inflates `position_details_flow`, that the default back handler pops correctly, and that each of the six destinations resolves to its expected fragment through the factory.